The pager footer class in modulebase's base package is named `LoadMoreView`. The adapter library probably has its own class with the same name, so the two are easy to confuse at every list screen. The base class should get a clearer, footer-specific name. All paging screens should keep behaving exactly as they do now.

Every paging screen builds its footer the same way. It imports `com.elveza.modulebase.base.LoadMoreView` and passes `new LoadMoreView().setDataSource(adapter, pageSize)` to the adapter's `setLoadMoreView`. Here that happens in `BlackManagerFragment`. The adapters come from `BaseQuickAdapter`, which probably declares its own `LoadMoreView` type as the parameter of `setLoadMoreView`. So our subclass shares a simple name with its parent, and Java has no import aliasing to tell them apart. I could keep the old name as a deprecated subclass. I would rather do a clean rename to `FooterLoadMoreView`, because two names for one thing just moves the confusion elsewhere.

The rename only touches imports and constructor calls. Each screen keeps its existing page size, and `setAutoLoadMoreSize` is left alone. I still need to check that `setDataSource` returns the renamed type, so the chained call keeps compiling. Beyond the screens in moduleme, modulehome and modulemessage, I'll search the whole project for leftover references, including any keep rules. There is no behaviour to pin down beyond a clean build and the footer still appearing and paging as before.